The register and change-address screens fetch the area list over the network while they are still opening. If the server stalls, the screen hangs until the request gives up. Picking an area then fetches its police stations the same way, which freezes the UI again. Both screens should open promptly and fill their lists once the data arrives. Separately, a name containing a space or "&" is not saved exactly as typed at registration, and it should be. The tests for both screens need to keep passing once loading happens in the background.

Today `initHttpDic` in `RegisterActivity` calls `HttpUtils.getHttp` on the dictionary URL directly from `onCreate`, parses the JSON into `areaIds` and `dicName`, and then `onCreate` calls `initDic` to bind the area spinner. `initHttpPoliceStation` also blocks the caller while it fetches stations for an area. `ChangeAddressActivity` follows the same pattern. A silent server therefore holds up activity setup for as long as the HTTP client waits. I'm moving each fetch onto a plain background thread and posting the parsing and binding back with `runOnUiThread`. That way the existing parsing code stays as it is, and `initDic` or `initStation` runs only after the data is in, including when parsing fails and the exception is caught.

The tests currently rely on the lists being ready as soon as `setupActivity` returns, or after idling the main looper. Neither holds once the work runs on another thread, because idling the looper does not wait for a thread that hasn't posted yet. So the tests must poll with `Stand.waitFor`:
- The get-code test waits for the station spinner to have 3 entries before clicking.
- The unreachable-station test waits for `spinner.getAdapter()` to be non-null before trying to register and expecting "请选择正确的派出所！".
- In the change-address test, the finish click now waits for `isFinishing` before checking the "修改成功！" toast.

Area selection needs care. Under Robolectric, `setSelection(1)` delivers two selection events, so two station requests would race and either reply could land last. A real tap gives one event, and `setSelection(1, false)` reproduces that, so I switch to it in both test files and note why in a comment.

New tests should pin the behaviour down:
- A stalled-network test points `Constant.URL_GETDICLIST` at a `Stand.Silent` endpoint, builds the activity and asserts setup takes under 5000 ms. It restores the URL in `finally` so other tests are unaffected. This goes in both activities' test files.
- A registration test types "张 三&李", gets a code through the inbox helper, registers, and asserts the stored user's name matches exactly.

I'm importing `URLEncoder` into `RegisterActivity` for the name. The register request probably sends the name unencoded today, so a space or "&" corrupts the query. The request-building code still needs a look to confirm where the encoding belongs.